The skills screen binding uses names that no longer match what the views and handlers do. The text view it toggles is the empty-state message, not a title. The shared click listener on that text and the floating button starts the "add skill" action and has nothing to do with progress. The change handlers and local variables carry generic names like first and second. The binding also needs to call the view model's add-click handler under its current name. The education, experience and project bindings are being aligned on the same vocabulary, and skills should match them so the section bindings read alike. Behaviour should otherwise stay exactly the same.

Right now the skills binding observes two ObservableBoolean fields on SkillSectionViewModel, empty and loading. It shows the CustomTextView in slot 1 when empty is true and the ProgressBar in slot 2 when loading is true. One listener instance goes on both the text view and the FloatingActionButton. The dirty bits are 1 for empty, 2 for loading, 4 for a replaced view model and 8 for a full rebind. The masks 12, 13 and 14 decide which parts are recomputed and applied. All of that is correct. The problem is that nearly every name describes something else. The text view is called titleView. The listener class is ProgressClickListener, held in a field called listener. The handlers are onFirstFlagChanged and onSecondFlagChanged. The locals are firstCondition, secondCondition and flag2, and the setter parameter is listViewModel. A reader has to trace the slot numbers to learn which view is which.

The more concrete need is the click target. The listener's onClick forwards to viewModel.onClick(view). The view model's handler is meant to be the add action, probably now called onAddClick, so the binding has to call that name. This is the only change here that is more than a rename, and it has to line up with SkillSectionViewModel. I need to check that the view model really exposes onAddClick(View) and that nothing else still relies on onClick.

I'll use the vocabulary the sibling bindings are moving to. The text view becomes emptyText. The listener becomes AddClickListener, held in addListener. The change handlers become onChangeViewModelEmpty and onChangeViewModelLoading. The locals become emptyTextVisibility, progressBarVisibility and loading, and the setter parameter becomes viewModel. The education, experience and project bindings are getting the same emptyText and AddClickListener names, so one vocabulary across all the section screens is the point. I'm not touching the masks, the bit values, the updateRegistration slots (0 for empty, 1 for loading) or the onFieldChange dispatch. Any reshuffling there would risk a real behaviour change in a class whose logic already works. The class comment and the listener's comment get the new names so they don't contradict the code.

The edge cases stay as they are, and I want to keep them that way. When no view model is set, the listener is left null, so both views get a null click listener. AddClickListener.setViewModel returns null for a null model, as ProgressClickListener did. A null model or null field reads as false, which hides the empty text and the progress bar. The comment about hiding the "title" now says empty text. The listener is reused across model swaps and is only refreshed under mask 12, so a change to empty or loading alone never reattaches it.

Other places need a look. SkillSectionViewModel must offer the renamed add handler. AddClickListener is a public static nested class, so I should search for any outside reference to SkillsFragmentBindingImpl.ProgressClickListener. The layout or its generated parent binding probably also needs to agree on naming, though the private fields don't affect the parent's API. setViewModel keeps its signature, so callers are unaffected.

A test should pin down the behaviour the renames must not disturb. With a model whose empty is true and loading is false, the empty text is visible and the progress bar is gone, and flipping either field updates only its own view. Clicking either the empty text or the fab should call the view model's add handler exactly once. Setting a null view model should leave both views hidden and both click listeners cleared.